The perf.di factories, SessionStoreFactory included, use unclear type names such as u7.a_2, f6.b_2 and s7.b_2.c, so nobody can tell what they bind or check. They should use readable types, with behaviour unchanged, so the wiring can be read and maintained.

Today SessionStoreFactory implements u7.a_2. Its provideSessionStore passes component.getSessionStore() through s7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, casts the result to f6.b_2 and returns it, and get() delegates to it. What those names mean is unclear. The roles match the Dagger factory interface, the Preconditions.checkNotNull helper and Firebase's inject Provider, so I'll name those types directly. I'll keep the same call, message and cast, so the only difference is the types.

The session store and gauge store both have the Provider type, so the type can't tell them apart. This factory must keep calling getSessionStore and not getGaugeStore. The same renaming has to happen in PerfComponent's fields, constructor and getters, and in the other factories, or the code won't compile. A test should check that the factory returns the exact session-store instance, not the gauge store, and that a null value still fails with that message.